The pricing engine misbehaves in several small but real ways. Prioritising price lists crashes with a null-pointer error whenever a price list has no currency or no vertical set. Those are ordinary data, and such lists should simply get no bonus for that attribute. The overload that takes a numeric currency key looks the currency up but never keeps the result, so the code stays null. Two threads starting at once can each build their own engine and load the rules twice. The manual unit test says it loads data from standard input but never does. All four should behave as intended.

The prioritisation routine zeroes each price list's priority and then adds points for matching the requested vertical and currency. It calls the comparison methods on the price list's own fields: `c.equalsIgnoreCase(currency)` and `v.compareTo(verticalKey)`. Price lists can clearly carry a null currency or vertical, because the same loops branch on `v == null` and `c == null` a moment later. Any such list therefore throws before the null case is ever reached. The fix is to make the request-side value the receiver, as in `currency.equalsIgnoreCase(c)` and `verticalKey.equals(v)`. In the branches I am touching, that value is known to be non-null: the vertical ones run only when `verticalKey` is set, and in the branches that match on currency, the requested currency is probably guaranteed non-null by how the branches are chosen. I'll confirm that when editing, and rewrite the misleading comment so it says the requested currency is the non-null side. For two Longs, `equals` gives the same answer as `compareTo(...) == 0` and returns false for a null argument instead of throwing. The case-insensitive match is unchanged.

In the overload that takes `currencyKey`, the result of `AppsLookupHelper.getCurrencyForCode` is thrown away, so `currencyCode` stays null. Whatever follows probably passes that null on and gets no currency match. Assigning the result is the whole fix. The exception wrapping into `PricingEngineInternalException` stays as it is.

`getInstance` is a plain lazy check-then-create. Construction runs `loadPricingRules`, so a race loads the rules twice and leaves callers holding different instances. I'll make the method synchronized rather than use double-checked locking or a holder class. The constructor throws a checked exception, which a holder's static initialiser handles badly. Double-checked locking would also need `instance` to be volatile. The lock costs little next to what the method guards.

In `unitTest`, the `Properties` object is created and the debug message says it is loading from standard input, but `data.load(System.in)` is never called, so every lookup sees empty data. Adding that call makes the harness do what it says.

Tests should cover price lists with a null currency and a null vertical in each branch. They should not throw, and they should receive only the points for the attribute that does match. A currency-key lookup should return a non-null code. Concurrent first calls to `getInstance` should yield a single instance.